The game dashboard fragments (DP Motor, SP DP TP, Odd Even, Double Panna and others) each wire their session picker, "add bid" button, submit button and Open/Close session dialog with inline anonymous lambdas. The same logic is copied slightly differently in every screen, which makes it hard to find, review or exercise on its own. Click handling should be moved out of these ad-hoc closures into a uniform, named form that is shared across the game screens, with behaviour unchanged. Separately, the DP Motor spotlight overlay's OK button lookup should use the correct button id so the tutorial can be dismissed.

Today DPMotorFragmentDashBoard sets three click handlers as lambdas: tvGameSession opens dialogSelectBidType when gameSession is non-null, btnAddBid calls createBid, and btnSubmitSpMotor calls dialogBitSubmit("DP MOTOR") when bidItems has at least one entry, otherwise it shows please_enter_bids through dialogBoxMessage with "cancel". Inside the session dialog, ncvOpenBid and ncvCloseBid are anonymous View.OnClickListener objects that call resetBidTableOnChangeDateOrSession, set strGameSession to "Open" or "Close", put that text into tvGameSession and dismiss the dialog. The sibling fragments carry near-identical closures, each written a little differently.

The problem is not wrong behaviour but shape: each behaviour is locked inside a closure that captures the fragment and, for the dialog, the Dialog instance, so there is no named entry point for it. I want every handler to be an ordinary function that takes the fragment (and the dialog, where needed) plus the clicked View. In this fragment that becomes a companion object with @JvmStatic functions: onFirstViewClick, onSecondViewClick, onThirdViewClick for the session label, add-bid and submit, and onFirstDialogActionClick and onSecondDialogActionClick for Open and Close. The views then get small listener objects: DPMotorClickListener built with an index and the fragment, and DPMotorDialogClickListener built with the fragment, the dialog and an index. The other fragments follow the same pattern with their own listener types, so the whole set reads alike.

I could instead make the fragment itself the listener, since it already implements View.OnClickListener, and switch on view ids in onClick. But that onClick already serves other purposes, and the dialog buttons would still need the Dialog reference, which the fragment does not hold as a field. Passing fragment and dialog explicitly into static functions avoids widening the fragment's state and keeps the dialog handlers free of captured locals.

The index mapping has to be exact or buttons will silently swap. For DP Motor I use 0 for tvGameSession, 1 for btnAddBid and 2 for btnSubmitSpMotor; for the dialog, 0 is Open and 1 is Close. Some other fragments do not share this numbering (Odd Even and Double Panna put add-bid at 0 and the session label at 2), so each listener class must map its own indices and I cannot reuse one across screens. The listener classes themselves, and the dispatch inside them, still need to be written and checked against these numbers. Behavioural details must survive the move: the null check on gameSession stays, bidItems is still force-unwrapped as before, and the reset still runs before strGameSession is changed, because existing bids carry the previous session. The view parameter is unused in every function; it is there to keep the signatures uniform.

The spotlight overlay currently looks up R.id.btnOkSpotlight. The overlay layout's button is probably named btnOk, the id Odd Even now uses too, so the lookup changes to that. I still need to confirm the inflated overlay actually contains btnOk, otherwise findViewById returns null and the non-null Button declaration fails when the tutorial opens.

A test should check that tapping the session label with a loaded session opens the picker and does nothing without one. It should check that add-bid reaches createBid, and that submit opens the summary only when bids exist and otherwise shows the "please enter bids" message. It should check that Open and Close each clear the table, set the matching text on tvGameSession and dismiss the dialog. Finally, it should check that the spotlight OK button finishes the overlay.